The utility classes in the client are being reorganised. Logging and app helpers move into renamed classes such as Logger2 and AppUtils2. DownloadCallback still calls the old LogUtils logging and the old ViewUtils MD5 helper, so it no longer lines up with the rest of the codebase. It needs to use the current helpers and keep its download, verify and install behaviour the same.

DownloadCallback logs a success message when a download finishes. It then runs chmod 755 on the file. For the APK URL it compares the file's MD5, taken from ViewUtils.getFileMd5, with the stored app_md5 preference and deletes the file if they differ. On failure it broadcasts the error flags and logs with the "ZQ" tag through LogUtils.logWithTag. Other classes are moving the same calls over: LogUtils.log becomes Logger2.log, and ViewUtils members like dialog and enabled move onto AppUtils2. This class is left pointing at names the project is dropping.

I plan to swap the three call sites for Logger2.log, Logger2.logWithTag and AppUtils2.getFileMd5 with the same arguments. I still need to check that AppUtils2 has a getFileMd5(File) returning the same hex string, or the app_md5 comparison could delete good APKs. The imports need updating too. The logic itself stays the same, including the 416 handling and the flag reset. A test should confirm that a matching MD5 keeps the file and a mismatch deletes it.